The banner adapter and its sibling list adapters copy fields into throwaway locals with vague names like list, iterable or obj before using them once. This clutter makes simple methods harder to read. It should go, with behaviour left exactly as it is.

In TabPagerAdapter, onBindViewHolder copies this.items into a local list only to take position modulo its size. getItemCount copies it the same way before returning either the size, when it is at most 1, or Integer.MAX_VALUE so that several banners scroll endlessly. The locals add nothing. They are never reassigned, and the field is read in the same call, so I can read this.items directly. The cast to ProductItem and the bindImage arguments stay as they are. I keep the endless-scroll comment. The same clutter sits in TabListAdapter and LoopingAdapter, so I clean those up the same way and keep their null check and their size-zero guard.

I am not adding an empty-list guard in onBindViewHolder. With zero items getItemCount returns 0, so binding probably never happens, and that is unchanged. A test should pin down the counts for 0, 1 and several items, and check that binding a position beyond the list size picks the item at position modulo size.